The animation method in the creature model renderers, starting with the cynodont, takes five float parameters named f, f1, f2, f3 and f4. Nobody can tell which is the limb swing, the head yaw or the pitch without looking it up. Give them meaningful names in every renderer, so the animation math can be read and tuned safely. In-game behaviour must stay exactly as it is.

Today the cynodont model's func_225597_a_ works from the fourth and fifth floats. It divides them by 180/π to set the head's field_78796_g and field_78795_f. It also sets field_78795_f on legr, armr, legl and arml to the cosine of the first float, times plus or minus one, times the second float. The comments already say "head follows the look yaw/pitch" and "limbs swing in opposite phase", so the meaning is known. The names f through f4 hide it. I rename the positional parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, keeping their order. This is a rename only. The override signature, the multipliers and the phase signs stay as they are. I keep the mapped field names like field_78795_f and func_76134_b for now, since renaming those is a much wider change. ageInTicks stays unused, just as f2 is unused now.

The same pattern appears in many renderers: Mosasaurus, Alanqua, Archaeoptericks, Velociraptor, Allo, Angaturama, Spinosaurus, Compsognatus, Triceratops and probably more. I do them all in one pass so they match. The main risk is a slip in a copy where f3 and f4 get swapped, or a stray f survives that now refers to nothing. A stray f would fail to compile, but a swap would not. A quick check is that each model still builds and that the head and legs still move the same way in game.